The generator delay dialog (delay and pulse ratio) changes a gate's values even when the user does not confirm with OK. Cancel with bad text in the fields throws an error, and closing the window with the X applies whatever was typed. Only OK should change the gate; Cancel or closing should leave its delay and ratio as they were.

Right now, after `dialog.show()` returns, the constructor always reads the text fields at array indices 1 and 3. It parses them with `Integer.valueOf` and `Double.valueOf` and sets `isValid = true`. Only afterwards does it check whether the value equals `s2`, the cancel string. So a Cancel with unparsable text throws `NumberFormatException` before that check is reached. A closed window leaves a non-string value that doesn't match `s2`, so `isValid` stays true and the typed numbers are probably applied to the gate. The dialog is also never disposed.

I'll dispose the dialog once `show()` returns. The parsing and `isValid = true` go inside a check that the value equals `s1`, the OK string. The cancel test becomes "not `s1`", so Cancel and window-close are treated the same way. That is more robust than trying to list every non-OK value. An invalid number after OK still throws, as before. `DelayDialog` has the same flaw and needs the same fix. A test should open both dialogs on a GENERATOR and a VAR_GENERATOR gate. It should cancel with "x" and close with "77", then assert that delay and impulse ratio are unchanged.